Closing one of the database wrapper classes (FGResDB, FGRoleIdDb, FGInfoUserDB) should fully close the connection the helper handed out, including one the helper opened itself rather than through the framework. Each caller should not have to close it separately.

Today getWritableDatabase in the helper returns a cached mDatabase and only falls back to super.getWritableDatabase() when it is null. So the instance can come from the helper's own openDatabase path, which the inherited SQLiteOpenHelper.close() knows nothing about. That is probably why each wrapper's close() calls database.close() before dbHelper.close(). I want the helper to own that cleanup. I'll remember whichever database getWritableDatabase last returned, and override close() as synchronized to close it before delegating to super.close(). Then I can drop the explicit database.close() from the three wrappers.

If nothing was ever handed out, the stored reference is null and close() skips it. When the instance came from super, it may get closed twice, once by my override and once by the framework. I still need to check that this is harmless. mDatabase stays set after close(), so reuse after close needs a look. A test should confirm that the handed-out database reports not open after a wrapper's close().